The local database layer still carries helpers that drop every table: cached values, chat lists, chat records, the signed-in user, focus entries and IP info. One stray call, or an upgrade path that uses them, wipes the user's local data. That data should always survive.

Right now DaoMaster.dropAllTables calls a static dropTable on each of the six DAOs. Each one runs DROP TABLE, adding IF EXISTS when asked, on its table, from CACHE_TABLE through CHAT_RECORD_TABLE. Nothing about the app needs to throw these tables away. I could leave the helpers in place and simply not call them, but then wiping the data stays one line away. If I delete them outright, the compiler flags every remaining caller. The open helper's upgrade handling probably needs a look, since that is the usual place such a method gets used. After this it has to keep or migrate tables rather than recreate them. createAllTables and its ifNotExists handling remain.

The store test currently builds its own DaoMaster from a DbOpenHelper, bypassing how the app opens the database. I'll route it through DbManager and CurrUserDao.saveFrom instead. Before reading back with CurrUserDao.getById, it clears the session, so the row comes from the database and not from the cache. The test should pin down that nick, loginname and msgremindflag come back unchanged.